The subscription view model factory no longer compiles against the current view model constructors. Its named arguments still use old parameter names, for example `app`/`endPoint` for OnboardingViewModel and `savedState`/`multiplatformGrowthBook` for StoryPaywallViewModel, so every branch that builds a view model breaks. The factory should build each subscription-related view model (onboarding, subscription offer, story paywall and the rest) with its current constructor, passing the same dependencies as today. Nothing about which dependency goes to which view model should change. The result should build cleanly and give each screen exactly what it received before.

Today the factory checks `modelClass.isAssignableFrom(...)` in turn and returns a new view model whose dependencies are passed as Kotlin named arguments. It also passes the saved state handle from `extras.createSavedStateHandle()`. If no branch matches, it reports "Can't create view model" through `ErrorLog`. The names it uses belong to older constructor signatures. The view models now call things differently. OnboardingViewModel wants `application`, `api`, `logger`, `followRepository`, `onboardingRemoteRepository` and `growthBook`. SubscriptionOfferViewModel wants `preferencesRepository`, `environment`, `logger`, `coroutines`, `purchases`, `featureStorage` and `growthBook`. StoryPaywallViewModel wants `savedStateHandle` plus the short names. A named argument that matches no parameter is a compile error, so the factory breaks as a whole and not one branch at a time.

The constructors are clearly where the new names come from. The referral factory and the general ViewModelFactory are being brought into line with the same signatures. Inside SubscriptionOfferViewModel the code already reads `preferencesRepository`, `growthBook`, `purchases` and `coroutines`. So I change the names at the call sites and leave the constructors alone. Renaming the constructors back would spread into every other caller and undo work done elsewhere.

I could switch to positional arguments so the names no longer matter, but I won't. Several of these constructors take more than one value of a similar role. `multiplatformCoroutines` goes in as `coroutines` in one class, `coroutineScopeProvider` in another and `multiplatformCoroutines` in the general factory. Named arguments keep each value attached to the right parameter, and they let the compiler catch the next rename.

The names are not consistent across view models, so I take each branch on its own terms rather than doing a global substitution. Local preferences become `preferencesRepository` in SubscriptionOfferViewModel and `preferences` in StoryPaywallViewModel and one other branch. The last branch calls them `localPreferences`, and three branches keep `localPreferencesRepository`. The branch near line 144 keeps `multiplatformGrowthBook`, `multiplatformLogger` and `multiplatformPurchases` but now takes the coroutines as `coroutineScopeProvider`. The comment at the top matters here. OnboardingViewModel receives the injected `coroutineScopeProvider`, and the later branches receive `multiplatformCoroutines` in that role. That pairing must survive the renames, so I change only the left-hand names and never the right-hand values. StoryPaywallViewModel must remain the only branch that gets `paywallInitializer`. I also keep the trailing comma in the SubscriptionOfferViewModel call, which is harmless.

Other things still need a look. I should confirm that every class named here has exactly the parameter names I use, and that none has gained a new required parameter that the factory doesn't supply. The other factories building the same view models are being aligned in step. Any other code that constructs these view models directly, such as tests or previews, probably needs the same treatment and should be checked.

For testing, the main guarantee is that the module compiles. Beyond that, I'd like a test that asks the factory for each supported view model class with suitable creation extras and checks that it gets back an instance of that class rather than reaching the `ErrorLog.report` fall-through. Where it's practical, the test should also check that the coroutine provider reaching OnboardingViewModel is the injected `coroutineScopeProvider`, while the other view models get `multiplatformCoroutines`. That is the wiring a careless rename could swap.